The app-level tests depend on a shared driver in the mystuff test package for starting the app, waiting for screens and laying out lists. That ties unrelated tests to one feature's helpers. Each test should own the app it starts, and common helpers should live in the shared test support.

LandingScreenTest scrolls the landing buttons RecyclerView to the explore item and then calls AppDriver.layout so the view holder exists before it executes pending bindings and reads the button. That is its only use of AppDriver. It already imports AccountTestSupport, so the layout helper can move there and the mystuff import can go. The other tests are changing as well. They create an AppHost in @Before, start the app through AccountTestSupport.startApp(host), wait with host.waitFor and host.waitUntil, and in tearDown close the host and reset BackendData. The global AppDriver.stop() goes away.

This file only needs the layout call switched to AccountTestSupport.layout. The scroll-then-layout order has to stay as it is, or findViewHolderForAdapterPosition returns null. I still need to check that AccountTestSupport.layout measures and lays out the list the same way AppDriver.layout did. The existing test should keep finding the explore button after the move.